Every view access in the registration step-two screen has to cast the result of `getBinding()` to `RegistrationStep2Binding` before it can reach a field. The same pattern repeats across other fragments and bottom sheets. These casts add noise to nearly every line that touches the UI and hide the actual logic. They also turn a wrong binding type into a runtime failure instead of a compile-time error.

Screens that already declare their binding type should get it back typed from the binding accessor. The code would then read plainly, with no change in behaviour.

Today every method in this fragment reads views through `((RegistrationStep2Binding) getBinding())`. That covers `setupViews`, `updateEmailVisibility`, `updateNextButtonState`, `isPhoneFilled`, `saveFormData`, `validateId`, `onDestroyView`, and the static submit handler that works through a `registrationStepTwoFragment` reference. Only the cast is noise. Each call then reaches `header`, `firstName`, `phone`, `email`, `nextButton` or `termsCheckbox` and does real work. The casts are everywhere because the inherited accessor probably returns a general binding type instead of the fragment's own. The fragment already extends a base with a type parameter, so the concrete type is known at the class level and simply isn't carried through the accessor.

The fix I want is at that root. The base accessor should return the type parameter, and then the casts drop out of every subclass. The sibling screens point the same way. `LoginWithSmsFragment`, `ForgotPasswordFragment` and `GenericBottomSheetDialog` carry identical casts to their own bindings, and they change together with this one, so the typed accessor has to be right in the shared bases. That includes the bottom-sheet base, not just the fragment one. I still need to check that the generated Hilt base for this fragment passes `RegistrationStep2Binding` through as its type argument. The class header is the place to confirm it.

The code also suggests two cheaper options. I could add a private helper in this fragment that does the cast once. Or I could pull the cast result into a local at the top of each method, as `setupViews` already half does with `phoneInput`. Both would leave the unchecked cast in place and would need copying into every screen. Fixing the return type removes the cast entirely and lets the compiler catch a mismatched binding.

Behaviour must stay exactly as it is, so I keep the call structure intact and only strip the cast. `getBinding()` is still called at each access point, in the same order. The odd `getTextBreakStrategy` checks stay where they are. `onDestroyView` still calls `phone.releaseResources()` before `super.onDestroyView()`, which matters if the base clears the binding there. The submit handler still runs every validation (first name, phone validity, number validity, `validateId`) before deciding, so all errors show in one pass. It also keeps passing ID, first name, country code, phone and terms to `submit` in that order. The 972 comparisons, the 0.4 and 1.0 alpha values, and the visibility codes 0 and 8 are untouched.

Beyond this file, every other subclass of the changed bases needs the same cleanup. Any caller that relied on the old general return type, for example code that treats bindings generically, needs a look so it still compiles. The remaining unshown files probably follow the same pattern.

The compiler does most of the verification, since a wrong type argument now fails at build time. Behavioural tests should pin down the following. The next button is disabled at 0.4 alpha when the first name, country code or phone is empty, or when the code is 972 with an empty ID, and is enabled at 1.0 otherwise. The ID field hides and clears for any code other than 972. `validateId` shows its two error strings in the right cases. `saveFormData` stores all five fields. Submit calls the view model only when every check passes.